The video quality dialog test on the video detail screen proves little. It expects only two entries, picks one, and checks a single track override. The host has no video decoder, so the served video's renditions never really get selected or played. I want the test to cover the real choices: "Auto" plus 240p, 360p and 720p, in that order. Each choice should apply the matching track selection, and playback should keep going after each one. Otherwise a regression in how renditions are listed or switched would go unnoticed.

Right now `pauseKeepsThePositionAndTheQualityDialogAppliesTheChosenTrack` does three things after the pause checks:
- it clicks `stream_quality_icon` once and asserts that `list_rate` has 2 entries;
- it clicks position 1;
- it asserts that the `DefaultTrackSelector` holds `SelectionOverride(0, 0)` for renderer 0's video groups.

It never looks at the labels. It never tries the other entries. It never checks that the player keeps advancing after a switch. So it exercises the dialog's wiring but not the renditions themselves.

The cause is the host. Robolectric gives ExoPlayer no H.264 decoder, so the video tracks are probably not reported as supported. Whatever the dialog builds from them is a degenerate picture of the real stream. The served video has three renditions. To see them as a device would, the player needs a decoder it can pick.

The project already has `Device` as the place that fills in what the host lacks: storage, camcorder profiles, apps. So I give `Device.install()` an AVC decoder through `ShadowMediaCodecList`, and the test calls it at the start. I prefer that to the alternatives:
- a custom renderers factory that forces tracks to count as supported;
- asserting against a hand-built `MappedTrackInfo`.

Both would test a player the app never builds. The shadow-based decoder keeps the real selection path. The catch is that ExoPlayer caches the decoders it discovers in a static cache inside `MediaCodecUtil`. Without cleanup, one test's decoder would leak into later tests in the same JVM, and the order of test runs would change their results. So I call `MediaCodecUtil.clearDecoderInfoCache()` in two places: the `@After` that already awaits `PendingReplies`, and in `install()` just before it adds the decoder, for good measure. Any other test that installs the device, such as a playback metrics test, needs the same cleanup.

The test becomes a loop over "Auto", "240p", "360p" and "720p". For each choice it does the following:
- reopen the dialog;
- assert 4 entries;
- check that the `bitrate` TextView of that row starts with the expected label;
- click the row;
- assert the override.

I check the label with "starts with" and not equality, because the row text probably carries more than the resolution. The expected override for "Auto" is `SelectionOverride(0, 0, 1, 2)`, meaning all three tracks of group 0. For a named quality it is `SelectionOverride(0, choice - 1)`. I fetch `videoGroups` once, before the loop, on the assumption that the mapped groups do not change when the override changes. If that assumption turns out to be wrong, the assertions will show it.

After each switch I record the current position. Then I wait with `Host.until` until playback is more than 1000 ms past it, and I name the label in the wait's message so a stall points at the rendition that failed. Altogether the test pins four things: the row count, the order and text of the labels, the exact override per choice, and continued playback after every switch, "Auto" included.